When the back handler runs for a dashboard, it still assumes the old dashboard binding type and the old way of dismissing the filter sheet and releasing focus. The dashboard now uses a different page binding, so the back press must use it. The result must be that the filter sheet collapses, focus on the dashboard page clears, and the next back press goes on to the next handler.

At present, in the DashboardFragment branch of BackPressHandler, the code calls dismiss() on bottomSheetView and then asks focusHandler to release the contentView. It gets that view by casting binding to DashboardFragmentBinding. After that it sets isEnabled to false. DashboardFragment now extends BaseDashboardFragment<DashboardPageBindingBase>, so its binding is a DashboardPageBindingBase. The old cast no longer fits. I also can't find focusHandler on the reworked fragment, so it needs a check before I rely on it.

The fragment's refresh path already calls collapse() on globalFilterBottomSheet, and I follow that here. I collapse the sheet instead of dismissing it, then call clearFocus() on the binding's dashboardPage. I don't bring back a separate focus helper. I keep isEnabled = false, and I keep the null-safe call on bottomSheetView because the sheet may not exist. A test should press back on a dashboard that has the filter sheet open. It should confirm the sheet is collapsed, the dashboard page no longer holds focus, and the callback is disabled, so the next back press reaches the next handler.